When a response arrives with no body or no list, the upcoming-films, pricing and promotions screens each react differently. The upcoming screen repeats its own copy of the connection-error toast, and the other two only write a debug log. A malformed response should be treated exactly like a failed request on every screen, so users get consistent feedback.

In ProximamenteFragment, onResponse dereferences response.body() and its list inside a try block. A NullPointerException is caught, and the catch shows "error de conexion 0001" itself, guarded by a getContext() null check. The comment says this copies the connection-failure toast. Keeping that copy in sync with onFailure is fragile. TarifaFragment and PromoFragment are worse: their catch only calls Log.d("proz", "no se cargo"), so the user sees an empty screen and no message.

Rather than paste the toast into the other two catches, I'll have each catch call the Callback's own onFailure(call, e). The NullPointerException is a Throwable, so it fits. onFailure then becomes the single place that decides what a failed load looks like. I need to confirm that each fragment's onFailure guards against a null context, because Proximamente's catch checked getContext() itself and that check goes away here. I'll update the comments in all three fragments to say the error is handled as a failed request. A test should feed a null body to each fragment and check that the grid stays empty and that the failure path runs.